The view-ID holder class is called `IdRes2`, a name that says nothing and hides what the class is. Every view holder that looks up views through it should use a clear, descriptive class name instead, so readers and new code find the IDs easily.

Right now `SettingCheckViewHolder` imports `app.wallet.ui.IdRes2` and reads four IDs from it in its constructor: the icon image, the title, the summary and the checkbox. The class name is unclear, and the "2" suggests a second copy that doesn't exist, so I'm renaming it to `IdResources` in the same package. That leaves only the identifier to change. The field names stay as they are, so each `findViewById` call keeps resolving the same view. The constructor's `checkBox.setClickable(false)` and the comment explaining it stay as they are.

A rename can't land one file at a time. Every user of the class has to move in the same change or the build breaks. That includes the switch, action, icon and divider holders, `SettingItemAdapter`, and the product and recommend holders in both Java and Kotlin, and probably more. I'll search the whole project for any remaining `IdRes2`. I'd also avoid keeping a deprecated alias, since that would let the vague name linger. No behaviour changes, so a clean compile and the existing settings-list UI tests are enough to confirm the rename.